Several Robolectric UI tests start the app by hand: each sets the app context, grants permissions and builds MainActivity itself. Most never close that activity, so its pages can keep listening on the event bus into later tests. NorviTraFragmentTest is the exception, with its own activity field and @After close. Starting the app for a test should happen one consistent way that also closes it at the test's end, so no test leaks a running app into the next.

Right now NorviTraFragmentTest's enter() logs in and grants RECORD_AUDIO. It then calls CommonUtils2.initial on the application and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the controller in a private field and closes it in an @After so the room is left. TabLiveFragmentTest, LivePreviewFragmentTest, LiveFragmentTest and LiveRoutesTest repeat the same setup steps, with LoginSource.permissions() instead, and keep only the activity from .get(). They never close it, so its pages probably stay on the event bus after the test. The cleanup belongs in ApiServerRule, which already tears down per test in after(). I'm giving it a startApp(phone, grant) that closes any earlier app and optionally logs in. It also runs CommonUtils2.initial, optionally grants the call permissions, builds and resumes MainActivity, and keeps the controller.

In after() I close that controller inside try/finally, so ImInitializer.logout and ApiServer.stop still run if close throws. Per-test @After blocks with their own close copies go away. In NorviTraFragmentTest the field, @After and imports go. enter() keeps its own RECORD_AUDIO grant and login and calls rule.startApp() without grant. The other tests call rule.startApp(grant = true). A test that starts the app twice gets the first closed. What should hold is that a room entered in one test no longer carries into the next.